In the news list, pull-to-refresh and load-more are unreliable. A refresh empties the backing list without telling the adapter, so the view can briefly be out of step with its data. A load-more that fails or returns nothing still advances the page number, so that page is skipped for good. Each page should be asked for again until it actually loads.

In NewsListActivity the refresh runnable calls list.clear() and resets currentPage to 1, but the adapter is not notified until onSuccess appends the new page. Until then the adapter still shows rows its backing list no longer holds. Load-more bumps currentPage before the request. If that request errors, returns an empty result, or fails JSON parsing, nothing undoes the bump, so the next load-more requests the page after the one that failed. I could increment only on success, but the request reads currentPage, so I would have to pass the page number in. Decrementing on each failed load-more path keeps the existing shape. Those paths are the onError branch, the empty-result branch and the JSONException catch.

Refresh paths must not decrement, since they reset to 1 themselves. The same fix is needed in DQActivity, CollectActivity, NewsListFragment and DWGZActivity, including their loadCache catches where they exist. A test should check three things. After refresh the adapter holds no stale rows. A failed or empty load-more leaves currentPage unchanged. A successful load-more still advances it by one.